In the Wilderness lines options page, every colour picker dialog is titled "Multi lines". That includes the pickers for the spear lines, the 20 line and the 30 line. A user who opens one of these cannot tell which line they are recolouring. Each dialog should name its own line: "Spear lines", "20 line" and "30 line".

Separately, the settings-saving class has moved to a new package and the options builder's checkbox helper has a new name. This page and the other option pages need to build against those current names again.

This class builds four colour pickers as static fields. Each is a ColorPickerDialog made from the panel's window, the current colour from WildernessLinesConfig, a title string and a false flag. Each has a JButton labelled with the hex value of that colour. The multi-lines picker is titled "Multi lines", which is correct. The spear, twenty and thirty pickers were probably copied from it, because they carry the same "Multi lines" title. The third constructor argument is almost certainly the dialog title, so three of the four dialogs name the wrong line.

The fix is to give each picker a title that matches the row it belongs to. I take the wording from the checkbox labels on the same page, "Show spear lines", "Show 20 line" and "Show 30 line", and drop the verb: "Spear lines", "20 line" and "30 line". That sits alongside the existing "Multi lines" and reads consistently with the labels the user has just seen. I could pull the titles into shared constants with the checkbox labels. But the labels and titles differ in wording, and four literals in adjacent fields are easy to read, so I keep them inline.

The other part of this work is mechanical. SettingsFiles used to be reached as a nested type under app.ui.settings.options.SettingsStorage, and it now resolves from realm.SettingsFiles. OptionsBuilder's checkbox helper is now spelled addCheckBox rather than addCheckbox. This page calls that helper four times, at y positions 42, 102, 162 and 222, and each call needs the new name. The call sites keep their arguments and the same anonymous AbstractAction handlers. The handlers still end with SettingsFiles.saveSettings(), so only the import changes for them; the calls themselves stay as they are. The color-button lambdas also call SettingsFiles.saveSettings(), and they stay untouched.

The same import and rename have to land in every options page that uses them. FishingOptions, TileIndicatorOptions and StretchOptions all need the new import and addCheckBox. StretchOptions also moves its refreshStretch calls to Client.BadgeRegistry and reworks translatePoint, but that belongs to that file. I still need to sweep the project for any other caller of the old helper name or the old SettingsFiles path, since a single miss breaks the build.

As for edge cases, the pickers are created in static initializers from SwingUtilities.windowForComponent(panel). They read their starting colour from WildernessLinesConfig when the class loads. Changing the title strings touches neither of those, so the startup order behaves as it does now. The button labels still come from ColorHex.toHex with the same arguments, uppercased, so their text does not change. The comment about rows stepping by 30 from 42 to 252 describes the layout, and I leave the layout as it is.

A test should pin down the titles, since that is the user-visible bug. If ColorPickerDialog extends JDialog, which seems probable, a test can read each picker's title. It should assert that the four are "Multi lines", "Spear lines", "20 line" and "30 line", and above all that they are distinct. The pickers are private static fields, so the test may need reflection or a small accessor; that still needs a look. Beyond that, the project compiling with every options page on addCheckBox and realm.SettingsFiles is the real check for the rename. A quick manual pass should open each picker and confirm its heading names the correct line.